The game loader no longer lines up with the classes around it. Several shared caches, loaders and helpers it builds or calls now live under different owners, so the loader writes and reads fields and calls helpers through names that no longer match. Every loading state needs to use the current owners again: the objects it builds, the group check in the required-check state, the window-mode call, the scene-index arrays and the slot-setting script op. Loading order, return values and runtime behaviour must stay exactly the same. This matters because the client cannot start until the loader and its collaborators agree.

The loader is a state machine keyed on `Browser.currentState`. In the setup state it builds a run of caches and stores each one in a static field on some holder class. Later states read those fields back: `WorldSetup.init` takes the entity/font loader, `LocationRenderer.setRenderer` takes the renderer built a few lines earlier, and the non-safe-mode branch reads `maxMemory` from the script table. The holders around it have been reorganized, and the loader still points at the old ones: `GameCaches.entityCache`, `RenderCaches.renderer`, `ScriptTables.sharedInstance`, `SceneConfig.sceneIndexes`. It also still calls `ReferenceLoader.validate`, `WindowModes.resize` and `ByteOps.encodeBytes` with `HashLookup.getEntry`.

The fix is to move each reference to its current owner, in the same place, and change nothing else. The loader builds a `FontBuilder` into `Fonts.fontBuilder`, where it used to build an `EntityLoader`, and passes that same field to `WorldSetup.init`. It builds a `ResourceCache4` into `ConfigLookup.renderer` and hands that to `LocationRenderer.setRenderer`. The script table goes into `ScriptOps.sharedInstance`. The constructor arguments stay as they are, so I only change the owner and type names.

The main risk is splitting a write from its reads. If the setup state writes `ConfigLookup.renderer` but `setRenderer` still reads the old field, the renderer gets a stale or null value with no obvious error. The comment above that call names the field it depends on, so I update the comment too. The same applies to `ScriptOps.sharedInstance`: it is written once in setup and read twice in the `maxMemory` check (below 512 and not zero), and all three must move together. `sceneIndexes` is assigned in three separate opcode-1 parsers, and each one publishes a fresh six-element array before filling it. All three need to point at `SceneObjectFinder.sceneIndexes`, or a reader could see an array from whichever parser still uses the old holder.

In the required-check state, the group check becomes `ObjectDefinition.ensureGroupLoaded(groupId, null)`. It drops the trailing byte argument the old `validate` took. The meaning must stay the same: until the group for `SharedTable.sharedTable.groupId` (scaled by the same constant) is loaded, the state returns 0. The window call becomes `Clock.sendState` with the same five arguments, including the latch read and the trailing int. In the script op, `Codec.getEntry` replaces `HashLookup.getEntry`, and `EngineBase.runIfPositive` replaces `ByteOps.encodeBytes`, again with the same arguments. The old comment said "encode the bytes", which undersells what happens, so I reword it to say the entry's slot is set to the two bytes.

Other files are being updated alongside this. The surface lookups move to `getEntry`, and the render context's font type changes. I still need to check that nothing else in the project reads the old holder fields. One leftover reader would compile against a field nobody writes anymore. I also need to confirm that each renamed helper really is the same operation under a new name and not a similar method with a different signature. I don't want to change argument order or the guard constants to "tidy" them while I'm here.

Tests should pin down behaviour, not names. After the setup state, the renderer handed to `LocationRenderer` must be the object built earlier in that state, and `WorldSetup.init` must receive the font builder created in setup. The required-check state must keep returning 0 until the group loads. When several opcode-1 records appear, the last one's array must win, and a read that fails partway must leave zeros. The memory-based latch downgrade must still fire only for a nonzero `maxMemory` under 512.